On the stylist search results screen, a failed page request can leave the list stuck. If the server returns nothing or the call errors out, later scrolling on that sort never loads more, and the page position can drift. Retry always reloads from the start, whatever sort is active. Switching back to the first tab with an empty list shows the empty tip but never fetches anything. A "hot" or "new" page can also arrive before any adapter exists and crash. Leaving the screen while the loading dialog is up can leak it. Failures should be recoverable, and results should always display.

Today each sort has a lock: `lock` for the default/"new" sort, plus `lockHot` and `lockDistance`. A lock is set when a page is requested and cleared only in `successStylist`, for a non-empty page or inside the caught-exception path. The comment in the null-pager branch says it outright: a null pager leaves all locks set. The failure callback only dismisses `loadingLayer` and touches no lock. So one failed request freezes pagination on that sort for the rest of the screen's life. That is the root cause of the stuck list.

I want a single helper that releases only the current sort's lock. The null-pager branch and the failure callback will both call it. The page counters (`currentPageHot`, `currentDistance`, `currentPage`) are probably advanced when the request goes out, so releasing should also step the counter back. Otherwise the next scroll would skip the page that failed. For hot and distance I decrement only when the lock was actually held, so a failure arriving with no lock held can't push the counter back twice. For the default sort I also guard `currentPage > 1`, so it never drops below the first page. I am not clearing every lock at once, because a request on another sort may still be in flight and its lock should hold.

`retry()` currently calls `initData()` no matter which sort is showing. That throws away the hot or distance position and refetches from scratch. Instead, retry will request the hot or distance sort at its own counter, and fall back to `initData()` only for the default sort. I need to check which page number retry ends up asking for once a failure has stepped the counter back. A test should pin that down, so a retry neither skips a page nor fetches one twice.

In the tab "1" branch, when `stylistBeans` is empty the code shows `mRlDefaltTip` and stops, so the user sees the empty tip forever. I'll fire `callSearchStylist(sort, currentPage)` there and set `lock`, but only when `lock` is clear, so repeated tab switches don't stack requests.

In `successStylist`, the hot branch calls `adapter.setData` unconditionally. The "new" branch does the same once it has passed the header-visibility handling. If the adapter was never built on this path, that throws. When `adapter` is null I'll create a `StylistLstAdapter` on the matching list, attach it to `lstSearchStylistList` and set `isFirstLoad`, the same way the existing first-page code does. Otherwise I keep calling `setData`. The distance branch I leave as it is.

On teardown, `loadingLayer` is set to null while it may still be showing. I'll dismiss it first when it is showing. Tests should check several things. A null pager and a failure callback each release only the active sort's lock and step its counter back once. The default sort's counter never goes below 1. Retry on hot and distance asks for the page at that sort's counter. An empty first tab triggers exactly one request. A first hot or new page with no adapter shows its rows without crashing.